The layout helpers that compute sizes from insets have grown several names for the same arithmetic, so callers read inconsistently and some no longer line up with the helper set. The wizard screen's label measuring should move to the unified naming. Separately, when a card is dismissed with animation, the selected card should animate as a card taken out of the stack, not one still held by it.

In WizardView's measure pass I take the available width and height after padding, then shrink them by the dpSizeToSize inset through ConstraintUtils.insetWidth and insetHeight before building AT_MOST specs for the labels. Other views call differently named helpers for related inset arithmetic: LabeledIconView uses totalWidth and totalHeight, TitleWithSeparatorView uses paddedWidth and paddedHeight, LoadingIndicatorView uses stackedHeight. All of those are moving to sumWidth and sumHeight, so the subtracting variant becomes remainingWidth and remainingHeight. I only rename the call. The arguments stay the same, and the AT_MOST specs and the clamping of available space to zero stay the same. Other callers of the old names probably need the same update, and I still need to check each one.

In the animated dismiss path, animateExtension currently gets the card through cardContainer.getCardAt(intValue), so the view stays in the container while it extends. I want to pass the card from detachCardView(intValue) instead, so the extension animates on a card the container no longer holds. I still need to check what detachCardView returns when intValue is out of range. A test should check that after an animated dismiss the container no longer holds the card, that AnimatedDismissAction still completes, and that label measure specs match the inset-reduced sizes.